When the phone turns while a screen like the matrix editor is open, the app comes back broken. The system tries to rebuild that screen on its own, but the screen only works when the matrix screen sets it up, and its data lives in static state. A turned phone should instead start its screens afresh, so the user can pick a mode and calculate normally.

Today MainActivity.onCreate passes savedInstanceState on to super.onCreate. On a re-creation, the fragment manager then restores whatever fragments were showing. Our screen fragments are not built for that. FragmentMatrixEdit, for example, is only ever made by the matrix screen, which hands it the matrix it edits. Other screens are reached through static state, and some get the relation they need when they are built. A fragment the system rebuilds from its saved arguments has none of that, so it is probably half-initialized and breaks on the next key press. I could give every fragment a proper saved-state path. But there are many screens, and their data lives in static fields anyway, so that is a lot of work for little gain. The simpler, consistent rule is to never restore any screen. So onCreate calls super.onCreate(null), with a comment explaining why. The rest of onCreate, including the setup that reads preferences through StringUtil.activity, is left alone.

To test this, AppDriver needs a way to turn the phone. It will call activity.recreate(), go idle, and wrap the new activity found through StringUtil.activity. The test opens the matrix editor through the key sequence and asserts that the current screen is FragmentMatrixEdit. It then re-creates the activity and opens mode (1, 1). It checks that typing 1+2 and pressing exe lands in FragmentMathCalc with a display containing "3". That pins both points: no stale editor survives the turn, and the fresh screens work.